The auto-upload folder picker, reached from the photo auto-upload settings, is out of step with the rest of the app. It looks up its views through an older resource class, and it loads and refreshes folders through an older photo timeline API. It also uses older dialog and permission-callback forms that the screens around it have moved away from. Settings now has an "upload folders" entry that opens this screen, so it has to build and work against the current app. The screen's behaviour should stay the same: loading, empty and error states, the error message, the all-folders switch, and the permission flow.

Today the activity finds its views through `AppR.id` (layout_folders, layout_empty, update_indicator, recycler_view, all_buckets_switch, all_buckets_selector). It loads folders from `PhotoManager.getTimeline().getBucketListObservable()` on the main thread, and a doOnSubscribe step drives the state. On error, the state falls back to `LoadState.EMPTY`, a generic message is shown via `DialogUtils.Companion.showMessage$default`, and the failure is logged. The subscription is made through `SubscribersKt.subscribeBy$default`, with completion left at its default. Without storage permission, a `PermissionsHandler.PermissionsListener` waits for a grant. On a grant it calls `refreshBuckets()`, disposes any old subscription and subscribes again.

The neighbouring files explain why this has to move. The adapter, settings and verify screens all use `com.telkomsel.cloudmax.R`. The adapter now reads `getBucketId()` and schedules on `Schedulers.io()`. The settings screen starts `BucketActivity` from `settings_upload_folders`. So this screen needs to speak the same vocabulary. In practice that means the app's `R` for ids, `getBuckets()` for the folder stream, and `syncLocalTimeline()` in place of `refreshBuckets()`. It also means the static `DialogUtils.createMessageDialog` and the `PermissionsHandler.ResultCallback` type.

I'd rather call the real methods directly than keep the `$default` helpers with their bitmasks. The old `subscribeBy$default` call left completion at its default. I'll pass an explicit no-op completion, `() -> Unit.INSTANCE`, together with the error and loaded handlers, so completion still does nothing, as the comment there says. The dialog call only ever supplied the activity and the message, so `createMessageDialog(activity, message)` carries the same information. One thing to check: the name suggests it may only build the dialog. I need to confirm it actually shows it, or the error path would silently lose the message. I'll keep `common__error__default` as the text and leave the log lines as they are.

For the permission grant, `syncLocalTimeline()` probably returns a completable-style type, since it takes `onErrorComplete()`. I'll fire it with `.onErrorComplete().subscribe()`, so a failed sync is swallowed rather than surfacing as an unhandled error. Then the freshly subscribed `getBuckets()` stream reports whatever the timeline holds. That subscription isn't stored, so it isn't disposed with the activity. This is acceptable for a short sync, but worth remembering. Ordering still matters. Results arrive through `observeOn(mainThread)`, so `onLoaded` runs after the disposable is assigned and can dispose it, as the existing comment relies on.

Besides the screen itself, the `AppR` import goes and `R` comes in. The `onPermissionsReqResult(boolean, String[])` signature needs to match `ResultCallback`, which I should verify in the handler. Both subscription sites need the same treatment: the initial branch and the one inside the grant callback. Other users of the old timeline methods probably need the same rename, and I'll search for them.

A test should cover the state transitions. Loading shows the spinner, a non-empty result shows the folder list, and an empty result shows the empty layout. An error should switch to the empty state and put up a dialog with the default error text. A refused permission should leave the state untouched. A granted permission should trigger a local sync, dispose any previous subscription, and load folders again. Tapping the all-folders row should flip the switch and pass the new value to `setAllBucketsEnabled`. Checking every folder in the adapter should turn the all switch on.